The school list screen configures its refresh layout through unreadable single-letter calls such as b, O and p. It is hard to tell that pull-to-refresh is off and load-more pages the public list. The calls should use readable method names, with behaviour unchanged.

Right now MySchoolListFragment sets up refreshLayout with b(false) and O(...), and stops the footer with p() once wrapData comes back. The comment says pull-to-refresh is disabled and only load-more stays active. From that, and from how the same letters line up across screens, b probably matches setEnableRefresh, O matches setOnLoadMoreListener, and p matches finishLoadMore. The letters give a reader no clue, so I'll use the descriptive SmartRefreshLayout names. That keeps the code readable and less tied to short names that could shift.

This is a rename only. The listener still calls publicSchoolViewModel.loadMorePublicSchools with PrivacyAgreement.getSessionKey(), and finishLoadMore still runs before the isSuccessful branch. The other screens that use the same calls need the same treatment so usage stays consistent: PublicSchoolListFragment, CoursePickerActivity, SelectGroupActivity, SchoolGroupActivity and CourseSearchActivity. In those, E, r, J, G and H map to resetNoMoreData, finishLoadMore(int, boolean, boolean), setEnableLoadMore, setEnableAutoLoadMore and setEnableFooterFollowWhenNoMoreData. A check should confirm that pull-to-refresh stays off, that load-more triggers the session-keyed request, and that the footer finishes on both success and failure.